The accessors on UgcItem carry an unexplained "2" suffix: getId2, getPcmPath2, getEffectCategory2, getTime2 and getMp3FilePath2. Callers have to read awkward names, and toString output in FeedPublishItem already labels them getId(), getPcmPath() and so on. Give these accessors plain names without changing what they do.

UgcItem exposes getId2, getPcmPath2, getEffectCategory2, getTime2 and getMp3FilePath2. getSourceFilePath, which sits among them, already has no suffix. The suffix has no clear meaning. It does not mark an overload or a second variant, so the plain names are free to use. I am renaming the methods themselves rather than adding aliases, so there are no two names for one thing. The bodies stay exactly as they are. getPcmPath and getMp3FilePath still map a null field to "", and the others return their fields directly.

Every caller has to move with the rename. That covers FeedCommentPublishProxy, FeedPublishProxy, UgcPublishService and the toString in FeedPublishItem, plus whichever other files call these methods. I still need to check that no subclass already declares a getId or getTime with a different return type, because that would now clash or silently override. getMp3Size2 in FeedPublishItem keeps its suffix for now. A compile of the whole project is the real check. Existing publish tests should pass unchanged, since the values written to ContentValues and the null-to-"" handling are the same as before.